In the selected-location bottom sheet, weather often fails to refresh. Moving to a spot that shares a latitude or longitude with the last one shows the old data, and after a failed request, reopening the same spot never retries. Fresh weather should load whenever the location changes, and a failed fetch should be retried.

Right now getWeatherData only fires owm.request when tempLat and tempLon both differ from selectedLocation. So if only one coordinate changes, for example the same latitude at a new longitude, the sheet reuses whatever OWMSavedLocation last held, and that data is for the wrong place. The comment above the check states the same "both differ" rule, so I need to update it too. Switching the condition to "either differs" gives the behaviour that was intended.

The second problem is the cache itself. tempLat and tempLon are set before the request goes out, so after a failure they still match the location, and reopening the same spot skips the request. In failure I reset both to Double.NaN. NaN never compares equal, so the next call always sends a request, even for a point at 0.0/0.0, which a zero-value sentinel could not tell apart from "nothing cached". Tests should cover: a change in one coordinate only sends a request, the same point after success does not, and the same point after failure does.